On the admin user-accounts screen, when the server answers an account search or an account action (delete, activate and so on) with an error status and an empty body, the app crashes. Instead, a failed search should leave the account details hidden. A failed action should show the usual "Koneksi internet terputus" connection message.

Each Retrofit callback in the fragment calls response.body().getStatus() straight away. Retrofit treats an HTTP 500 as a response and not a failure, so onResponse still runs, and body() is null. That throws a NullPointerException. I have two kinds of callback to fix. There are two Callback<Datum> lookups that fill in username, nama and the other fields and then show linearLayout. There is also one Callback<Data> that runs an action and branches on action.equals("delete").

In the lookups I add a null check beside the "success" test, so a null body takes the same path as a non-success status. That keeps the layout hidden, though I still need to confirm what that else branch does. In the action callback I want the user to see the existing connection-error message, not a silent no-op. So on a null body I hand off to onFailure(call, null) and return. Passing a null Throwable needs a check: if onFailure dereferences it, this would crash again. The test should pin down that a 500 on checkAccount leaves layout_account GONE, and that after a good search a 500 on activateAccount shows "Koneksi internet terputus".